Saving an edited copy from the PDF viewer goes wrong when the file's path contains ".pdf" in more than one place, or when the extension is upper case. Examples are a file at scans.pdf/DOC.PDF, or an output path that swaps in the wrong part. The compress and reorder tools should only replace the file's own final extension, in any case: compressing to 40 gives scans.pdf/DOC_edited40.pdf, and swapping two pages gives scans.pdf/DOC_edited2,1.pdf, with the original left untouched. Separately, leaving the viewer right after tapping reorder should not launch the reorder screen afterwards.

The compress fragment builds its output name in setPath with Pathname.replace on the pdf_ext string. That replaces every occurrence and is case-sensitive. For a path like scans.pdf/DOC.PDF it rewrites the folder segment instead of the file name and misses the upper-case extension. The result points into a folder that does not exist, or does not get the edited suffix at all. The watermark tool uses the same replace pattern. The reorder tool's naming probably does too, though I still need to check where the "_edited2,1" name is built. The fix is to replace only a trailing extension, ignoring case. A replaceFirst with "(?i)" and Pattern.quote of pdf_ext anchored with "$" does this. Quoting matters because the dot would otherwise match any character.

I could strip the extension by hand with lastIndexOf and a case-insensitive endsWith. Keeping it a single regex call is closer to the existing replace expressions, though, and the same shape fits every tool that derives a name from pdf_ext. The over-50-character branch in setPath needs the same treatment, so that long names still end up as "_edited" plus the extension in the right place.

The second problem is timing. Tapping et_opnen_pdf in PdfViewActivity probably launches RearrangePdfPages through a delayed callback rather than straight away. If the user leaves during that delay, the callback still fires and calls startActivityForResult on an activity that is finishing or destroyed. The pending launch has to be cancelled in the lifecycle teardown, or guarded there. The compress fragment's dialog also becomes a field instead of a local. That probably lets it be dismissed when the fragment goes away, and it still needs a look to confirm.

For the tests, ScreensTest needs to drive the lifecycle itself. I'll split the viewer helper so that a viewerController helper returns the ActivityController after setup and idling, and viewer just calls get on it. The new test opens a two-page doc.pdf and clicks et_opnen_pdf. It then idles the main looper for one second, which I expect is still inside the delay. Next it pauses, stops and destroys the controller and idles. Finally it asserts that getNextStartedActivityForResult is null. If the real delay is shorter than a second, the test would not exercise the window, so I should confirm the constant.

The compress test gains a second round. It creates the scans.pdf folder, opens scans.pdf/DOC.PDF with one page "two", and compresses at 40. It asserts that the viewer opened scans.pdf/DOC_edited40.pdf and that the original still reads "two". The rearrange test does the same with pages "one" and "two" moved by page_up. It checks that the output's first page is "two" and that the source's first page is still "one". That pins down that only the final extension changes, in any case, and that the source file is never overwritten.